The UI helper composables in this file (IconList, FleetCountLabel, MarkerBox) register their restart lambdas with the composer's scope through endRestartGroup()?.updateScope(...). Today those calls hand updateScope lambda objects whose declared type does not line up with the (Composer, Int) -> Unit block it expects, so the file does not compile cleanly. The HUD hit indicator and the battle screen's BoxWithConstraints content lambda have the same typing gap. The helpers should compile and keep recomposing exactly as they do now.

Each of the three composables opens a restart group on currentComposer, draws its content, and then, if endRestartGroup() returns a scope, passes updateScope a freshly built lambda object. These are ToggleHostLambda, ToggleStyleLambda and ToggleRowLambda, each built from the function's parameters plus a trailing 0. updateScope needs a (Composer, Int) -> Unit. The compiler evidently does not accept these classes as that function type, probably because they are declared as a more generic function or a raw invoke type. The runtime behaviour is likely fine. The gap is only in what the type checker can prove.

I see two ways to fix it. I could change the lambda classes' declared supertypes, or I could cast at the call site. Changing the classes would touch types that other call sites may depend on, and I haven't checked those yet. A cast to (Composer, Int) -> Unit is local and leaves every object's construction exactly as it is. The cast is unchecked because of erasure, so I'll add @file:Suppress("UNCHECKED_CAST") at the top of the file and import androidx.compose.runtime.Composer so the function type can be written. The ?. stays, so a null scope still skips registration.

The same pattern applies elsewhere. HitIndicator's draw needs the same cast around IntPairContent, plus the same suppression and import. In the battle screen, the rememberComposableLambda result passed to BoxWithConstraints needs a cast to Function3, which means importing kotlin.jvm.functions.Function3. A test should first check that the module compiles. It should then check that each composable still recomposes when its inputs change, since that is what the registered scope lambda drives.